WeChat pay flows, including SprintOrderActivity's, and several mini-program launches each hard-code the WeChat app ID as a string literal in many activities and fragments. The ID should come from one shared definition, so it cannot drift between screens and a change touches only one place.

In SprintOrderActivity's callBack, once the prepay reply's return_code equals "SUCCESS", I build an IWXAPI with WXAPIFactory.createWXAPI and call registerApp. Both calls pass the app ID as the same inline literal. The same literal appears in OrderDetails, PurchaseActivity, BuyGoldCoins, AffirmOrderActivity, AddTeacherActivity, Success_CancleActivity and WelfareFragment. Any copy that is missed or mistyped would give the wrong app ID to that screen only.

I'll point every call site at Constants.APP_ID in the com.selvobex.jintiku.wxapi package and import it in each file. I'm not reading the ID from the server reply, because PayReq.appId already takes wechat.getAppid() and the client registration should stay fixed on the client. The rest of the PayReq building and the non-SUCCESS path stay as they are. The mini-program userName literal in WelfareFragment is a separate value, so I leave it. Application's log tag is also moving to Constants.TAG, and I still need to check that Application resolves that Constants. A test should check that createWXAPI and registerApp both get Constants.APP_ID.